Several names in the configuration and preferences code say the wrong thing, which makes the sentence and history loading hard to follow. The foreign-language setting is called `formLanguage`, preferences are read through `getString2`, and in the player the caption-mode fields and presets use names like `captionCount`, `maxCacheSize` and `version`. Rename these across the project so each name matches what it holds (`foreignLanguage`, `getString`, `modeOnPlaying`/`modeOnPaused`, `preset`), with behaviour unchanged.

In this loader, the history query, the bookmarks query, the sentence query and the parsing of stored expressions all build `VideoRecord` or `Caption` from `AppConfig.formLanguage`. That value is the user's foreign (target) language, the same one the splash screen checks for emptiness before running the welcome flow. The stored expressions JSON is read with `pref.getString2("expressions", null)`. Nothing is broken here. The names just mislead: "form" suggests a form field, and the "2" suggests a second variant when it is the ordinary nullable string read.

My plan is a straight rename, with no wrapper or alias kept around the old names, so there is one name per concept. In this file that means `formLanguage` becomes `foreignLanguage` in four places and `getString2` becomes `getString` in one. The query clauses ("AND last > 0 ORDER BY last DESC LIMIT 30", "AND bookmark > 0", "ORDER BY bookmark DESC LIMIT 100") and the logic that prepends stored expressions stay as they are. The one thing to check is whether `Prefs` already has a `getString` with a conflicting signature before the rename. If it does, overload resolution could quietly pick a different method.

The rename has to reach every caller at the same time. That includes the player's `onVideo`, the splash language checks and Crashlytics key, and the welcome screen's preference reads. It also includes the player's caption-mode fields and preset table, which get their own renames. A test should confirm that history, bookmarks and sentences load for the configured foreign language, and that stored expressions still end up at the front of the sentence list.